Expanding a playlist hands AudioService the old playlist from before expansion, not the expanded one, so playback may keep using unexpanded entries. A cancelled expansion also keeps running the code after the cancel. AudioService should get the expanded playlist, and cancelling should stop right after the error broadcast.

When an expansion finishes, the handler sets the EXPANDED status and calls AudioService.onPlaylistExpanded with oldPlaylist, the playlist as it was before expansion. The comment there says so on purpose, but it means AudioService holds a different object from the one announced in the broadcast. I will pass newPlaylist and fix the comment. On cancellation, the handler sets CANCELLED_EXPANDING and sends the error, but nothing makes it leave that branch. I add a return so nothing after the cancel branch runs.

The same pattern is in the sibling PlaylistManager variants, so each one needs the same two edits. The test should check that AudioService.playlist is the same object as the current playlist after expansion. For cancellation, it should check that the error broadcasts carry the cancel statuses, that getStatus ends at CANCELLED_EXPANDING, and that the current playlist is unchanged.